The pairing coroutine that runs the key exchange with the computer and then saves the result is out of step with `RemotePairing`. It refers to a different key-holder type, a request-stamping call, a record type, a store and a state field that don't match what `RemotePairing` now exposes.

As a result, pairing can't be completed end to end. A user redeeming a pairing code should get the same outcome as before:

- the computer receives the encrypted state request;
- the shared key is saved in the encrypted pairing record;
- observers see the new pairing;
- the pairing survives a restart.

Today `PairingCoroutine` has two modes, chosen only by constructor argument order. In kind 0 it builds a `MessageBuilder` with type byte 1, stamps it through `state.stampRequest`, and returns the result of `state.sendEncrypted`. In kind 1 it does three things in turn. First it takes `state.secretKey`, builds a `PairingData` record with that key as standard base64 plus the current time and `params.extra`, and encrypts it with AES/GCM against `SecureStore.secretKey()`. Then it writes the IV-plus-ciphertext blob into prefs under "pairing" with android base64 flag 2 and `apply()`. Last, it pushes the record into `state.pairing`. The key holder throughout is typed `PairingInfo`.

None of those names line up with `RemotePairing` as it stands. The class keeps its store as `pairingStore`, and its observable pairing as `_pairingState`, which is a `StateHolder` seeded by decrypting the same "pairing" prefs entry. `secretKey` decodes `sharedKey` from the stored value, so the type the holder carries, and the one kind 1 must write, is the stored pairing record (`PairingInfo`). The in-progress pairing handed between coroutines is a separate type, `PendingPairing`, which `RemotePairing.pairingInfo` holds. So the fix is to retarget the coroutine:
- the key holder becomes `PendingPairing`;
- the record becomes `PairingInfo`;
- the store becomes `state.pairingStore` and `PairingStore.secretKey()`;
- the state update goes to `state._pairingState`.

I could instead add aliases on `RemotePairing` (a `secureStore`, a `pairing`, a `stampRequest`), but that would leave two names for each concept. The class already exposes the real members to Java through `@JvmField`: `pairingStore`, `_pairingState`, `secretKey`, `random`, `socket`, `pendingCalls`. Pointing the coroutine at them keeps one source of truth.

For the request, I use `state.fillStateRequest(request.builder)`. It takes the builder inside the `MessageBuilder` rather than the wrapper, and the build-then-`sendEncrypted` step stays as it is. The serializer also needs attention. Casting `PairingInfo.Companion.serializer()` straight to the local `Serializer` probably fails, because the companion hands back a kotlinx serializer. I wrap it with `Serializer.wrap` instead, so `JsonStringWriter` gets something it can drive. I should check that `wrap` accepts that serializer type.

On edge cases, kind 1 must still run after a kind 0 run has derived the key, since it reads `state.secretKey` directly. The two base64 flavours have to stay as they are: `java.util` standard for `sharedKey`, and android NO_WRAP for the blob. Otherwise the `_pairingState` initializer and `secretKey` won't read the record back. The ordering stays the same too: the pairing is published before the status turns Paired, with `pendingPairing` and `statusCode` cleared in between. Any other code that still uses the old type names, or `stampRequest`, probably needs the same retargeting, and I'll search for them.

A Robolectric test against a local relay should pin the behaviour down:
- redeem a fresh code and let the device-key step produce the pending pairing;
- run kind 0 and wait until the computer's decrypted requests include one with "requestState" and "req-1";
- run kind 1 and check that the status ends up idle, that the stored `sharedKey` equals the standard-base64 `secretKey`, and that `relayURL` matches the code;
- check that a second `RemotePairing` built over the same prefs yields an equal pairing, which proves the encrypted blob round-trips.